The remote-config re-sync block inside the conversation callback is cluttered with single-use local variables, and it reads local storage through an alias in one place but directly through LocalStorage.Instance in the next. I want the block to read the storage flags consistently and pass the request arguments straight through. The one-time reload for new users must keep working exactly as before.

Right now the block stores LocalStorage.Instance in a local called storage, but only uses it to read "reSyncRemoteConfig". The "_app_new_user_" check and the write of the flag go through LocalStorage.Instance directly. It then pulls IvyRemoteConfig.getInstance(), the app id, the debug flag, parent.json and parent.activity into locals, each used once, before calling loadRemoteData. None of these names add meaning, and the mixed access to storage makes a reader wonder whether two different stores are involved. I am inlining all of them so every storage access reads the same way. The load becomes one call with its arguments in order. The guard stays as it is: the flag is written before loadRemoteData runs, and the whole block stays inside the try/catch.

One real nuance is the callback. Before, the lambda captured a local copy of the activity taken when the request started. After inlining, it reads parent.activity when onRemoteDataReloaded fires. That field probably does not change between the two points, but I still need to check where parent.activity is assigned. A test should confirm that a new user triggers exactly one reload. A second callback should skip the reload once "reSyncRemoteConfig" is set, and a returning user should skip it too.